The coroutine classes in app.news.ui, such as the one that loads a source's news into MainCViewModel, still extend the unclear base sd.l_2. They call opaque helpers like id.b_2.Z0 and methods named a and i. Nobody can tell from reading them that they are ordinary suspend lambdas that create a copy, throw on a failed result and then run their step. They should read as standard Kotlin coroutine code, with the behaviour unchanged, so they are easier to maintain and review.

FetchSourceNewsCoroutine extends sd.l_2 and implements Function2. Its invoke builds a fresh copy through a(scope, continuation) and runs i(Unit.INSTANCE) on it. The override a returns a new instance bound to the continuation. The override i calls id.b_2.Z0(result) and then returns fetchSourceNews(viewModel, source, getCompletion()). Z0 only forwards to kotlin.ResultKt.throwOnFailure, so the wrapper hides nothing. The base class probably corresponds to the kotlin.coroutines.jvm.internal.SuspendLambda base, and a and i probably correspond to create and invokeSuspend. That needs checking against sd.l_2 before relying on it. I plan to extend SuspendLambda directly, rename the overrides, and call ResultKt.throwOnFailure myself.

Keeping a thin wrapper with a clearer name would not help. Callers would still be routed through the b_2 helper class. Z0 and l0 can go once nothing uses them, which means LoadSourceContinuation, SourceSyncCoroutine, FlowStage and ErrorCatchLambda have to move in the same step. LoadSourceContinuation also has to switch its l0 call to ViewModelKt.getViewModelScope. I still need to search for any other callers of Z0 and l0, and for anything that calls a or i by name. The behaviour must not change: a failed result still throws before the load starts, and the final step still resumes the caller through getCompletion(). A test should check that a failure result propagates and that a success result reaches fetchSourceNews with the same view model and source.